The data-binding mapper cannot build an ItemHeaderBinding from an inflated component_list_and_search_state view. Today the binding only accepts views that are already resolved. Building it from just the layout's root view is needed so the mapper's case for that layout works.

Right now ItemHeaderBinding only has a constructor that takes already-resolved TextViews. Its note says dirtyFlags stays 0 until setVariable or requestRebind. Nothing walks the inflated component_list_and_search_state hierarchy to find those views, so the mapper has nothing to call with a bare root. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots and idMap. It hands the resulting array to a private constructor. Java requires this() to come first, so mapping once and passing the array along is the straightforward route, and the sibling bindings are getting the same shape. The casts follow the existing constructor's parameter order, not slot order. Slot 2 (message) goes first, then slot 1 (title). Slot 3, the state image, is not passed. I still need to confirm which of iconView and textView each slot ends up in.

After delegation I set dirtyFlags to -1L so the first rebind evaluates everything. Then I clear the tags on iconView, textView and the slot-0 view, call setRootTag(root), and call invalidateAll. The mapper's case for this layout probably needs to call the new constructor. A test should inflate the layout and construct the binding from its root. It should check that each field points to the view the slot comment names, that the child tags are null, and that the binding is stored on the root. It should also check that hasPendingBindings is true right after construction.